The EventGridItem constructor that reads an event grid file leaves the file's reader open after it finishes or fails. Each construction leaks a file handle, and repeated use can exhaust descriptors or keep the file locked. The file should always be released once reading is done.

Right now the EventGridItem(File, String) constructor opens a BufferedReader over a FileReader on the grid file. It loops over readLine, skipping comment lines starting with "#" and gathering each record's lines until it finds the record whose code equals e_code. The comment above the loop says outright that the reader is not closed. So every instance holds onto a descriptor until garbage collection, and if readLine throws an IOException partway through, the handle is orphaned as well.

I'll wrap the reading loop in try/finally and call br.close() in the finally block, then update the comment to say the reader is closed before returning. I'm not switching to try-with-resources. That would push the reader declaration into a new block structure, and the older LinkedList style without generics suggests the code may target a pre-Java-7 level. Closing the BufferedReader also closes the underlying FileReader. The constructor already declares IOException, so an exception from close itself can propagate. Processing of the collected elements comes after the loop and stays as it is, including the case where no code matches and fields stay null with severity 0. A test should show that after construction, whether the code matches or not, the file is no longer held open. It should also show that a read failure still closes the reader.